The stage classes (the duck, chicken, black sheep and fish farms) talk to their agent collection and other helpers through cryptic one-letter method names such as l(), b(), d() and h(). They also use names like isRunning, getAnimationId and lower-case sound constants that no longer match the APIs they depend on. The code is hard to read and drifts from the current interfaces. The duck stage should use the same readable, current names as the other farm stages, with unchanged behaviour.

Right now the duck stage's performUpgrade checks the agent count with stageAgents.l() against maxAgents. Below the cap it appends a new Duck numbered from that count plus one with b(), then fetches the last element with d() and spawns it. At or above the cap it falls back to assignNextAgent. The sound callback reads Constants.ANIMAL_SOUNDS.duck and gates on cooldownTimer.isRunning(). onPreInit resolves four animation ids through PlatformService.getAnimationId. The renaming is going through ChickenFarm, BlackSheepFarm and FishFarm at the same time. These become size/add/get/clear, isActive, stringToId, and upper-case sound constants such as CHICKEN_SOUND. The duck stage has to follow, or it will stop compiling against the renamed collection, timer, service and constants.

I am doing a straight rename and not restructuring. The duck override is almost a copy of ChickenFarm's minus the tutorial branch, and pulling it into a shared factory method is tempting. But that would change behaviour boundaries during what should be a mechanical pass. The comparison stays strictly less-than maxAgents, the new agent's number stays size()+1, and the spawned element stays index size()-1. The sound logic still shares the inherited soundHandle, so a duck sound still replaces the tracked chicken handle. The new constant is DUCK_SOUND, following the chicken naming. The fish farm uses plain FISH, so I'll confirm DUCK_SOUND actually exists in ANIMAL_SOUNDS.

A test should pin down three things. Upgrading below the cap adds exactly one Duck and spawns it. Upgrading at the cap reassigns instead. onPreInit yields the same ids for the four duck animation names as before.